Several screens import `com.lanlatix.frame.base.Resource` under the alias `Resource2`. The family edit screen is one of them, and so are the family create, send-package, phone input and invitation card screens. Nothing in these files collides with the plain name, so the alias only adds noise and makes them read differently from the rest of the code. Drop the alias and refer to the type as `Resource` everywhere, with no change in behaviour.

In FamilyEditActivity the import gives `com.lanlatix.frame.base.Resource` the name `Resource2`. Both `observe` blocks match on `Resource2.Success` and `Resource2.Failure`. The first block follows `getUserFamilyInfo` and the second follows the save call. There is an `app.view.ResourceUtils` import, but its name is different and does not clash, so I see no reason for the alias here. Keeping it means a reader has to look up the import to know which `Resource` is meant.

I will import the class under its own name and swap every `Resource2` reference for `Resource` in the two `when` expressions. The branches stay the same. The success path still fills in the fields or calls `finish()`, failure still goes to `Toaster.toastIfFailed`, and the `else -> Unit` fallbacks remain. The other screens that use the alias get the same edit, so the codebase settles on one spelling. Before dropping the alias in each file I still need to check that nothing else there is named `Resource`, such as an Android `R` or `Resources` import or some other class. A missed `Resource2` would break compilation. So the main check is that the module builds, and the existing screen tests should pass without changes.